The platform is moving the request parameter that names the current menu from "menuId" to "menuId$". Department-scoped injection still reads the old "menuId" parameter. Once links carry "menuId$", users therefore stop getting the departments their menu's app governs, and fall back to only their own departments. Every place that resolves the request's menu should read it one consistent way.

Right now AuthDeptIdsInjector falls back to the request when the annotation names no app. It fetches the HttpServletRequest from the container and calls request.getParameter("menuId"), or returns null without a request. UserOnlineInfo.isSelf and hasAuth repeat that same literal, and SSOBasePage encodes "menuId" into redirect URLs. Hard-coding the name in several places is why renaming it to "menuId$" breaks things quietly. Any reader left on the old name misses the menu, and the injector drops to the user's own departments. I want the lookup in one place, MenuItem.getMenuId(request), with a MENUID_PARAMETER constant for the URL writers. I'll swap the inline call here rather than patch the string again. A new MenuIdInjector can reuse the same helper. I also need to check that the helper still handles a null request the way the inline ternary did. The javadoc should name "menuId$".

A test should sign in a non-admin user holding a department-manager role. It should request a page under a menu whose app that role governs, and confirm the user sees the mobile users of child departments but not those of an unrelated department. It should also confirm that a save for a user outside the user's scope is refused.